The login screen entry point doesn't fit the Compose APIs it uses. Its top and bottom padding parameters are declared as an alignment type, even though they are plain distances read as floats. The animated progress value goes through an unrelated text helper instead of the standard float animation. Several composable lambdas are handed to layouts without matching the function types those layouts expect. I want the login screen to take its two paddings as real Compose `Dp` values and to build cleanly against the Compose runtime. A missing padding should still count as zero, and the screen should behave as it does now.

Right now `LoginScreen` declares `topPadding` and `bottomPadding` as `Alignments` and reads a public `value` field from each one. A null argument falls back to 0.0F for that side. The float value is all the code ever uses, so these parameters are really distances. Typing them as an alignment class is wrong for any caller that has a `Dp` in hand. It also hides the meaning from anyone reading the signature.

I'll change both parameters to `androidx.compose.ui.unit.Dp` and read them with `getValue()`. The existing null checks stay in place, so a missing padding still becomes 0.0F. There is another route: keep the odd type and convert at each call site. I'd rather not, because that spreads the conversion around and keeps a misleading signature on the screen. The two float locals and the padded modifier built from them don't need to change.

The progress animation has the same kind of problem. `animatedProgress` is produced by a call on `TextSegmenter` whose argument list has no visibility-threshold slot. I'll call `AnimateAsStateKt.animateFloatAsState` from the Compose animation library instead. The target value, the tween spec, the "animatedProgress" label and the composer stay as they are, and I'll pass 0.0F in the threshold position. I'm keeping the changed mask 3120 and the default mask 20 unchanged. I need to confirm how the default bits line up with the library's parameter order. My reading is that 20 sets the bits for the threshold and the finished listener. If so, the 0.0F is probably just a placeholder and the library's own default threshold applies, which keeps the animation behaving as before. That is the one edge case I want to check carefully.

The remaining edits are type fixes at call sites. In the call to `BackButtonWrapperLayout`, the `content` argument gets an explicit cast to `Function3`, since that is the shape the layout takes for its scoped content. For both `ModalBottomSheet` calls, I'll cast the first `composableLambda` argument to `Function2`. That covers the registration sheet variants built from `ContentLambda13` with byte 11 and byte 12. The second lambda argument, built from `RegistrationSheetContent`, stays as it is. None of these casts changes what runs. The group keys for each sheet's shown and hidden branches also stay untouched, so toggling one sheet still doesn't shift the slots of the next.

Outside this file, the lambda dispatch that launches `LoginScreen` with arguments in the order activity, uri, two paddings, `onResult` is moving. It sits under case 7 and goes out of `ContentLambda16` into another dispatcher. That call site still casts the two padding arguments to `qc4` before passing them in. It needs a look to make sure those values actually line up with the new `Dp` parameters, or the padding won't reach the screen. I should also check every other caller of `LoginScreen` for the same reason.

For testing, I'd compose the screen with concrete `Dp` paddings and check that the top and bottom padding on the content match those values. A second case passes null for each padding and checks that the screen uses zero. The progress animation should still report under the "animatedProgress" label and settle on the target value. A check that showing and dismissing each bottom sheet works without disturbing the other would catch any slot-ordering regression from the cast changes.